The loader that runs the two review-loading steps on the view model is hard to follow. It reaches through the view model's dispatcher object to build an IO context, and it calls the step functions without saying they live on the view model. Make it plainly readable. It must still run step one, then step two, both on the IO dispatcher.

Right now MainViewModelLoader's invoke builds its context with viewModel.dispatcher.let { it.io(it.context) }, which is opaque. It also calls loadReviewStepOne and loadReviewStepTwo bare, with no receiver. Around it, MainActivityViewModel is being moved to readable androidx types: ViewModel, MutableLiveData, viewModelScope.launch, asLiveData. This loader should read the same way. I'll switch to withContext(Dispatchers.IO) and call viewModel.loadReviewStepOne() and viewModel.loadReviewStepTwo() explicitly. Both still run in order, because the second withContext only begins after the first returns.

What I need to check: both step functions must be suspend or otherwise callable members on MainActivityViewModel. I also need to confirm whether anything else still relies on the dispatcher property, since dropping it here may leave it unused. Hardcoding Dispatchers.IO makes the dispatcher harder to swap in tests. A test should check that step two starts only after step one finishes, and that both run off the main thread.